The search request in SearchBookListActiviy chains its RxJava operators under one-letter names (a, a, d) that say nothing about what each step does. The chain should read with the standard RxJava names so it is clear the network check, main-thread delivery and subscription happen, without changing behaviour.

Right now the search call takes searchShareBooks(searchParams.page, searchParams.searchType, searchParams.keyword) and passes it through `.a(NetworkTransformers.checkNetworkTransformer())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new ResponseObserver(this) {...})`. Two different operations share the name `a`, so only the argument types tell them apart. By those arguments they are compose, observeOn and subscribe. Related code such as CommentAdapter's likeComment chain and PersonalCenterView's loaders is moving to Observable, compose, observeOn and subscribe. I am doing the same here so the project reads one way.

This is a rename only. The order stays the same: check the network, deliver on the main thread, then subscribe the same ResponseObserver with its lastResult field. The page-1 comment still holds. Callbacks read the shared SearchParams when they run, not when the request was sent. I leave that as it is. A test should confirm that the search still reaches the observer on the main thread and that the network-check error path still fires. Other call sites probably need the same treatment.